Several things in the page-load and request handling misbehave. Recording history can crash on a page with no title, and the database is closed twice on success but not at all when the insert fails. The allowed-site restriction only checks whether the site name appears anywhere in the URL, so unrelated pages pass. Image replacement hits any URL containing strings like "img" or "png", even in paths or queries. The blocked-ad counter can lose counts when requests arrive together. I want each of these to behave as its setting or comment promises.

When a page finishes, the history insert builds a new BrowserDatabaseHelper inline, gets a writable database, escapes view.getTitle() with DatabaseUtils.sqlEscapeString and runs the insert. db.close() is called twice, once at the end of the execSQL line and again after it. Neither call runs if the insert throws, because both sit inside the try after the insert. A null title probably makes sqlEscapeString throw something other than SQLException, which escapes the handler. I will hold the helper in a local before the try, close it in a finally, and wrap the title in String.valueOf so a missing title is stored as the text "null" instead of failing. Closing the helper rather than the db handle covers both paths. pageRecorded is still set after the block either way.

The allowed-site check uses url.contains(setng), so any URL with that text in its path or query passes. The comment promises a site restriction, so the right test is on the host: it should equal the configured site or be a subdomain of it. The image check has the same flaw. It tests the whole URL for substrings like "img", "x-icon" or "png", and only jpg and png have upper-case forms. I would rather not patch these inline with more contains calls. WebUtils already offers getRequestUrl, and host and path parsing belongs there too, so I will call WebUtils.isOnSite and WebUtils.isImagePath. I still need to confirm that both helpers exist there and what they do with URLs that have no host, trailing slashes, mixed-case extensions or query strings. The image helper should decide on the path's extension only.

shouldInterceptRequest runs off the UI thread and can run on several threads at once. browser.date += 1 is a read-modify-write, so concurrent ad hits can drop increments. Wrapping the increment in synchronized on browser is the smallest fix that needs no change to the field's type. Any reader of date probably ought to synchronize on the same object, and that still needs a look.

Tests should check that a null title records a row without throwing and that a failing insert still releases the helper. A URL naming the allowed site only in its query must be stopped, while a subdomain must pass. A path like "/img/page.html" must not get the filter image, while "photo.PNG?x=1" should. Parallel ad hits should add up to the exact count.